On the product detail screens, the detail, attribute and other background tasks all parse their responses into one `json` field that lives on the activity. Whichever task parses last overwrites that field, so a task can end up reading another task's response. Each task should work only with its own parsed result.

Right now the activity declares `JSONObject c,json;`. The doc comment on those fields says both are written from worker threads and that `json` is overwritten by whichever of the three tasks parses last. `ShowDetailAd` and `ShowAdAttribute` run concurrently. If one task stores its parsed object in the shared `json` and reads it back later, the other task may have replaced it in between. The fix is for each AsyncTask to own a `JSONObject json` field. Because an inner-class field shadows the outer one, the existing `json` references inside those classes will resolve to the task's own object without any other edits. That is less churn than renaming every use or adding locking. The third task still needs a look to confirm it isn't relying on the outer field.

`c` stays on the activity, since the edit dialog consumes it. I'm updating its comment and leaving that behaviour alone. The outer `json` remains declared. Any code outside these tasks that reads it will now see whatever the remaining writers leave there, so I need to check those readers. The same shadowing fix applies to the sibling ProductDetail activities. A useful test would start both tasks against different stubbed responses and assert that each one fills its views from its own payload.